The web view client still calls older helpers for deciding which failing URLs count as our own API, and for showing a toast. The rest of the app is moving to the updated helper set. This client should move too, so it builds against them and behaves the same.

In onReceivedError, the client posts a WebLoadErrorEvent only when ApiUrls is enabled, ApiUrls.isApiUrl matches the failing URL, and the view is an IydWebView. Every other failure stays silent. In the URL-loading branch, it casts the context to IydBaseActivity, shows a toast through ToastUtil.show, finishes the activity and returns true. Other files are switching from ToastUtil.show to ToastUtil.showShortToast and to renamed ApiUrls members. So I replace the URL check with ApiUrls.isOriginHost and the toast with showShortToast, and change nothing else.

isOriginHost probably matches on host rather than on the full API URL, so the set of URLs that raise the error event may grow or shrink a little. I need to check how it treats subdomains, other schemes and malformed URLs. Tests should pin down that an error on a matching host fires the event only when ApiUrls is enabled and only for an IydWebView, and that non-matching hosts stay silent. They should also check that the toast branch still shows the message, finishes the activity and returns true.